The resource adapters register and bind their row layouts with bare integers (1, 2, 3, 4) for video, audio and the two H5 kinds. It is hard to tell which layout belongs to which resource kind. Values can drift from how the item type is defined. The type values should be referenced by meaningful names, and behaviour should stay exactly the same.

Right now the expert adapter registers layout_adapter_expert_video under 1 and layout_adapter_expert_audio under 2. Its convert binds via initImageRight when the view type is 1, 2 or DEFAULT_VIEW_TYPE. The example, teach and activity adapters also use 3 and 4 for the H5 kinds. Nothing ties these literals to ResData, so a reader has to guess their meaning. If the type numbering ever changes, every adapter silently breaks. I want named constants on ResData (TYPE_VIDEO, TYPE_AUDIO, TYPE_H_H5, TYPE_V_H5) so every adapter refers to the same source. An enum would fight the int-based addItemTypeList and the view-type API, so plain int constants are the better fit.

The example adapter uses them as switch case labels, which means the constants must be compile-time `static final int` values. Each must keep the value of the literal it replaces: TYPE_VIDEO 1, TYPE_AUDIO 2, TYPE_H_H5 3, TYPE_V_H5 4. That way item types coming from data still map the same way. None of them may collide with DEFAULT_VIEW_TYPE. The default-layout fallback for unregistered types is unchanged. A test should pin the constant values and check that each type still resolves to the same layout.